The certificate code entry screen no longer builds against the current shared UI components and its own view model. The test-tag modifier, the text field's parameters, the typography token, the resources import and the view model's callback and state names it relies on have all moved on. Other screens, such as the products store screen, are being brought in line with the same components at the same time. This screen needs the same update so it compiles, keeps the test identifiers that UI tests look up, and still shows its title, label and hint text.

Right now the screen tags the close button, the activate button, the certificate input and the title with the `uiIdentifier` modifier, and it imports `R` from `resources`. It feeds `BdTextField` through `text`, `onTextChanged`, `error` and `placeholder`, and it calls `viewModel.onCertificateCodeChange`. The error comes from `certificateCodeError`, and the title uses `BdTheme.typography.titleL`. These names no longer match what the shared components and the view model expose. The sibling products store screen is being moved to a new `withIndexedTestTag` call form, `Loader` and renamed state and callback names in the same pass, so this is one consistent API shift and not a local quirk.

I'll make this screen follow the same conventions and not add compatibility shims. Wrapping the old names would leave two ways to tag nodes and style text, and the other screens are already dropping the old ones. Each test-tag call becomes `withTestTag` with the same `UiIdentifier` and `CommonUiIdentifier` values. That keeps the tags the UI tests query the same. `R` comes from `com.valvinex`, and the title style becomes `titleLarge`.

The text field needs the most care. It now takes `value` and `onValueChange`, and the callback forwards to `onCertificateCodeChanged`. The view model no longer offers `certificateCodeError` and instead exposes a `message` flow. I'll pass the placeholder string resource as `label` and collect `viewModel.message` into `placeholder`. That moves the visible certificate hint into the label slot. Whatever the view model emits now appears as placeholder text, not as an error state, so its meaning and empty case still need a look in the view model. The `imeVerticalScroll` modifier and `singleLine` stay as they are, so scrolling past the bottom-aligned button should behave the same.

Other files probably need matching edits: the view model rename, the `withTestTag` helper, the new `BdTextField` signature and the moved resources. A UI test should find each of the four tagged nodes by its identifier. It should check that typing into the input reaches `onCertificateCodeChanged`, that the label shows the certificate placeholder string, and that the title renders with the localized text.